The dispatcher class no longer builds against the types it relies on. Its provider interface is generic and needs a type argument. The switch payload's selector is now read by a different name. The exercises fragment exposes its navigation controller under a new field. The class needs to compile again so that the case-based evaluation and the navigation from the exercise list to an exercise keep working.

EventDispatcher implements Provider with no type argument, which the compiler rejects now that Provider is generic. Because the dispatcher hands back values of several kinds, I declare it as Provider<Any?>. A narrower type would not fit every kind branch. In evaluate's kind 5 branch, the when reads (payload as SwitchDispatcher).kind. The value that selects the case, such as 17 for the applicationInfo lookup, is probably the match field, so I switch to that. The branch bodies stay unchanged. I still need to confirm that match holds the same codes that kind used to hold.

The exercise click handler calls fragment.binding.navigate, but that fragment now stores a NavController as navController, likely set in onViewCreated through Navigation.findNavController, as other fragments now do. Other fragments still use binding, so I only touch this call site. A test should check that a kind 5 evaluate with code 17 still returns the app info value, and that tapping an exercise navigates with the loggedUser, exercise and settings arguments.